In PlaylistContent's composable lambda, the change-tracking bitmask is held in locals named intValue and i4. These names say nothing about what the values mean, which makes the skip logic hard to read and check against the comments. Rename them to describe their roles, with no change in behavior.

The method unpacks obj3 into intValue, which is the caller's report of which parameters changed. It copies that into i4. When bits 6 are clear, meaning the caller has not said whether padding changed, it ORs in 4 or 2 depending on composer.g(padding). It then skips through composer.N() only if (i4 & 19) == 18 and composer.x() holds. The logic is fine; the names hide it. I'll call the incoming mask changed and the locally completed mask dirty. That matches the comments that talk about padding changed versus unchanged, and it keeps the two masks clearly separate.

This is a pure rename. The masks 6, 19 and 18 and the 4/2 choice stay exactly as they are, and so do the calls to composer.g, composer.x and composer.N. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed beyond checking that recomposition-skipping still behaves the same.